Laudanum already makes Armor Crunch raise armor instead of lowering it, but Ichor still cuts armor by 15 even while Laudanum is equipped. Ichor should respect Laudanum too and raise armor by 25 instead. Once either effect ends, armor should return to its original base value.

Right now the Ichor start procedure saves the current base armor into the OldArmor capability field and then takes 15 off the base value. It never looks at the Laudanum flag, so a dosed player takes the same penalty as anyone else. Armor Crunch already branches on Laudanum, so Ichor is the case that is out of line. I will drop the OldArmor snapshot and make Ichor work like Armor Crunch, adjusting by relative amounts. Without Laudanum the base drops by 15, and with it the base rises by 25. The expire procedure then has to apply the exact opposite amount, and I still need to check that it does. The risk is a mismatch: if Laudanum is equipped or removed while Ichor is active, expiry undoes the wrong amount. That probably needs a separate look.

The existing Laudanum test should also cover Ichor. After Armor Crunch wears off, apply Ichor to a plain player and a dosed one. Check -15 and 25, then confirm both are back to 0 after 5 ticks.